An unregistered phone never gets past the NFC panel's device-registration step. Registration fails outright when the device's serial or model name is longer than its fixed frame field. Even when registration succeeds, the original command is not retried on the panel's success reply. The phone should register and then finish the command it started.

Today the device ID and model name are built by putting `did.getBytes()` and `Build.MODEL.getBytes()` into ByteBuffers allocated to a fixed field length. A serial like "R52N80ABCDEFGHJK123" or a model like "Android SDK built for x86_64" can be longer than that, and `put` then throws on buffer overflow. I could check lengths and substring first, but `Arrays.copyOf(bytes, buffer.capacity())` is simpler. It truncates long values and zero-pads short ones, so each field is always exactly its capacity. Short values end up in the same layout as before, because the buffer was already zero-filled.

In the registration exchange, the switch on `responseBytes[1]` retries on 0x10. The registration-success reply appears to be 0x31, so the retry never runs. I'll change the case to 0x31, which is worth confirming against the panel's status codes. A test should set a long static `Build.SERIAL` and long model, mark the panel unregistered, and assert that the read returns the data and the panel ends registered.